Our list adapters, including NovelAdapter in the new poster novel screen, declare load-more support through several unclear interfaces: j5.e, j5.LoadMoreModule and loadmore.LoadMoreAdapter. Every adapter should declare load-more through the same library interface, so paging works consistently and the code is easier to read.

NovelAdapter extends BaseQuickAdapter<BookBean, BaseViewHolder> and also implements `e`, imported from `j5`. That name is unclear, and other adapters use `j5.LoadMoreModule` or `loadmore.LoadMoreAdapter` in the same role. BaseQuickAdapter probably turns on its load-more support only when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. If these other interfaces are not that type, paging may not start. I could keep the `j5` and `loadmore` types and document them, but that keeps several parallel names for one concept. Pointing every adapter at the library's own `LoadMoreModule` removes the guesswork.

In this file, only the import and the supertype of NovelAdapter change. `convert` and the margin handling stay as they are. I still need to check that nothing casts these adapters to `j5.e` or `LoadMoreAdapter`, and that those types add no members the adapters rely on. The same swap has to happen in every other adapter that uses the old names. A test should confirm that NovelAdapter exposes a working load-more module and that its load-more callback fires when the list reaches the end.